The flight GraphQL adapters report a missing required field, such as `unfollowFlight` in the unfollow mutation, through an unclear helper, `g_2.z`, imported from an unrelated third-party UI package. That couples response parsing to a foreign library. Missing required fields should be reported by Apollo's own facility.

Right now `UnfollowFlightAdapter` reads the `unfollowFlight` object and builds `UnFollowFlightMutation.Data`. If the field never arrived, it falls back to `g_2.z(reader, "unfollowFlight")`. That helper lives in `com.lansano.otpublishers.headless.UI.Helper`, a UI package that has nothing to do with GraphQL parsing. It is unclear what it guarantees. The problem is that dependency, not the null check itself. Apollo already ships `missingField(reader, name)` for exactly this purpose, so I call that with the same name argument and drop the `g_2` import. I use the `apollo3` path, because this file already imports Adapter, JsonReader and the other Apollo types from `com.apollographql.apollo3.api`.

Sibling adapters in the package use the same helper, so they need the same replacement. Some of them use the `apollo` package path, and some still import from `r3`/`v3` and need their other imports moved to the Apollo package. Comments that mention `g_2.z` should also be updated. `ReservationAdapter4` uses `throw g_2.z(...)`. I still need to check that this typechecks with `missingField`, since it probably returns the exception rather than throwing it. A test should feed JSON without `unfollowFlight` and assert that parsing fails with Apollo's missing-field error naming that field. It should also check that a present field still parses.